Several UI classes compare and pass raw integers where Android defines named constants. Examples are a layout direction of 1, setTextSize unit 0, visibility 8, and keycode 4. Readers have to rely on comments such as "Unit 0 is pixels" to understand these calls. The magic numbers should be replaced with the framework's named constants, with no change in behavior, so the code explains itself.

In the tab strip's onLayout, RTL detection compares getLayoutDirection() against the literal 1. In the tab's onMeasure, setTextSize is called with unit 0, and a comment is needed to say that 0 means pixels. The values are correct: View.LAYOUT_DIRECTION_RTL is 1 and TypedValue.COMPLEX_UNIT_PX is 0. The literals just hide what the code means. I'll use those constants, import android.util.TypedValue, and shorten the comment so it no longer explains the unit. The part about the size being applied after super.onMeasure still matters and stays. The SDK_INT > 16 guard also stays, because getLayoutDirection needs API 17.

The same pattern appears across the codebase, and I'll apply it there too. That covers visibility literals, KEYCODE_BACK and ACTION_DOWN in the dialog key listener, and the dip/sp units passed to applyDimension. Other files probably have more cases that need a look. All the constants are compile-time ints with the same values, so behavior and bytecode should be identical. I see no edge cases. A test can still check that in RTL the first tab is laid out rightmost, and that the tab text size is applied in pixels without further scaling.